The double-exposure activity no longer builds against the current shared libraries. It still calls the scroll-list widget, the screen and size helpers, and the network helper through short, unclear names: single-letter methods, a listener interface called `a_2`, and the old `util` package for the network helper. The libraries now expose readable names, and the other screens are moving to them. I want this screen updated to match. Behaviour must not change: the panels start collapsed, open when a thumbnail is tapped, and close after a selection or when the broadcast arrives.

Right now the activity wires two `ScrollLayout` panels, background and foreground, through anonymous `ScrollLayout.a_2` listeners. Each listener has two callbacks. `a(Status)` compares the status with `Status.EXIT` and swaps the thumbnail back in for the list. `a()` runs while the panel moves, and it hides the thumbnail and shows the list once, because it checks that the thumbnail is still visible. On the layout itself, `d()` is called from the thumbnail click handlers to open the panel. `e()` is called in several places to collapse it: once at the end of setup, after a list item is picked, inside the delayed runnable after a gallery pick, and in the broadcast receiver for lists flagged as expanded. Setup also sizes the panels with `l.b() / 2` as the max offset and `com.blankj.utilcode.util.d.a(80.0F)` as the exit offset.

None of those names say what they do, and they no longer line up with the shared code. The neighbouring activities are switching to descriptive calls such as `SizeUtils.dp2px`, `AppUtils.exitApp` and `Glide.with`. They also import `NetworkUtils` from `com.base.common.utils` rather than `com.base.common.util`. This file has to follow or it will stop compiling.

I'll keep this to a straight one-to-one rename, not a wrapper or a local alias layer. A thin adapter around `ScrollLayout` would keep the call sites untouched, but it would preserve the unclear names in a new place and add another indirection for no benefit. The descriptive API is what the library offers, so the activity should speak it directly.

The risk is getting a mapping wrong, so I'm pinning each one to how it is used. The callback that receives a `Status` and tests for `EXIT` is the scroll-finished notification, so it becomes `onScrollFinished`. The argument-less one fires repeatedly during movement, which the existing comment about repeated calls confirms, so it becomes `onScrollProgressChanged`. `d()` is only ever used to reveal a list, so it maps to `scrollToOpen`. `e()` is used to hide, so it maps to `scrollToExit`. `l.b()` feeds a "half the screen" max offset and maps to `ScreenUtils.getScreenHeight()`. The `(int)` cast and the division by 2 stay as they are. `d.a(80.0F)` is a dp-to-pixel conversion for the exit band and maps to `SizeUtils.dp2px(80.0F)`. I'll swap the imports for `l` and the old `NetworkUtils` package at the same time. `ToastUtil` and `RotateLoading` already come from `com.base.common`, so they need nothing. Nothing else about behaviour changes: the `bgListExpanded`/`fgListExpanded` gating in the receiver, the 300 ms delayed runnables and the `sourceChanged` handling all stay.

Other screens need the same treatment, and some are visibly in flight, such as the home page and the video and effect screens. Any remaining caller of `ScrollLayout` or the old helper names elsewhere in the project still needs a look. I'll also confirm that the `ScrollLayout` in the `com.scroll.scrolllayout` package really declares `OnScrollChangedListener` with exactly these two abstract methods. If it has more, the anonymous classes won't compile.

Compiling cleanly is the main check. Beyond that, an instrumentation test should pin down the interaction contract. At launch both panels are exited and both thumbnails are visible. Tapping a thumbnail makes its list visible and opens the panel. Choosing a built-in item collapses that panel and restores the thumbnail. The broadcast collapses only the panels recorded as expanded. It would also be worth asserting that the exit offset equals 80 dp in pixels and the max offset equals half the screen height, so a wrong helper mapping shows up immediately.